In the family river-crossing level, the counter widget's label field is named `depthLabel`, and the step handler accumulates into a local named `depth`. The value they carry is actually the score taken from the quiz's next state, so the names mislead anyone reading how scoring works. Rename them so the label and the local describe a score and a highest passenger value. The counter must display and position exactly as before.

Right now `DepthCounter` builds an `OutlinedLabel` called `depthLabel` and places it beside `clockImage`. In `onUpdate` it sets the label's text to `screen.getQuiz().getNext().getScore()` followed by "m". In `FamilyStage.onStepAdvanced`, a local `depth` tracks the largest value among the passengers on board, and that value is passed to `addScore`. Nothing in either place is a depth. It is a score, built up from the highest passenger value at each step. The "depth" naming is left over from the counter's look: a "30m" start text and an "m" suffix. I'm renaming the field to `scoreLabel` and the local to `highest`. I'm leaving the class name `DepthCounter`, the "30m" literal and the "m" suffix alone. Changing those would change what the player sees or ripple into other references, and this is meant to be a naming-only cleanup.

The field is public, so before renaming I need to search the project for other uses of `depthLabel` outside this class. Every reference inside the class has to move with it: the constructor setup (`i1`, `l`), `onUpdate`, `addToGroup` and the placement code with `placeBeside` and `Z0`. Behaviour should not change at all. A test, or a quick check in the level, should confirm three things. The label still shows the next state's score plus "m" after each step. It still sits beside the clock at the same height. The score still increases by the maximum passenger value on board at each step.